The popup player service is hard to read and maintain because its player code refers to the media library through opaque short names: a player type called `u0`, factories called `r` and `u`, and calls such as `player.a(...)` that mean different things depending on their arguments. Nobody can tell from the code what it prepares, starts or seeks. I want the service written against the library's real, named player API, consistent with the main video activity and the other player classes. Playback must not change: same sources, same order, same start item and offset.

Right now the service gets a player from `w.h(this)` and stores it in a field of type `u0`. For each `VideoItem` it builds one source from the item's path using a factory `r`, a user-agent helper `c0.a`, a policy `u` and an extractor factory `e_2`, with a `1024 * 1024` argument and several nulls. It plays a single source directly and wraps several in `t`. It then calls `player.a` three times. From their arguments, those three calls are prepare with two `true` flags, start playback, and seek to `startPosition` at `current`. None of these names says what it does, so each one has to be traced before the code can be changed.

I'm switching every reference to the named library types. The field becomes `SimpleExoPlayer`. The sources become an array of `MediaSource` built with `ExtractorMediaSource`, `DefaultDataSourceFactory`, `Util.getUserAgent`, `DefaultLoadErrorHandlingPolicy` and `DefaultExtractorsFactory`, and several files are joined with `ConcatenatingMediaSource`. The three `a` calls become `prepare(source, true, true)`, `setPlayWhenReady(true)` and `seekTo(startPosition, current)`. I could add a small wrapper that hides the short names, but that adds another layer and still leaves the types unclear. Using the library's names directly is simpler and matches how `VideoPlayerActivity` builds its sources. `w.h(this)` stays as it is; what it does is unclear, and renaming it is separate work.

The main risk is the overloads. `a(boolean)`, `a(int, long)` and `a(source, boolean, boolean)` each have to map to the right method, or playback quietly changes. I'm keeping the constructor arguments exactly as they are, including the `1024 * 1024` value and the null positions. I'm also keeping the list order, so `startPosition` still indexes the same item the caller sent. The single-versus-playlist branch stays too, and so does the call order: set the player on the view, prepare, start, seek.

The same player type is passed between classes. `PlayerGestureListener` and `PlaylistAdapter` take the player in their constructors, and `VideoPlayerActivity` holds one, so they all have to move to `SimpleExoPlayer` together or the code won't compile. Any other callers of the old names still need checking. A test should open the popup with one video and with several, and confirm it starts on the item at `startPosition`, at offset `current`, and plays automatically.